The recommend screen still calls AndbookDataHelper for its toasts ("获取产品数据错误" when product data fails, "课件不存在" when a courseware file is missing). The toast helper is moving to the common data helper in com.Telbemex.data. This screen should use that helper so it keeps compiling and keeps showing the same messages.

Today recommend_frame imports com.Telbemex.data.AndbookDataHelper and calls its showToast in two places. One is the handler branch that dismisses and clears the progress dialog, then reports the product-data error. The other is the else branch after the courseware check, which reports that the courseware does not exist. Other files in this pass are already being pointed at new homes: Exit moves to com.Telbemex.ui, MainWeixin references become MainFrame, and Appstart becomes SplashActivity. So this screen needs to follow the same consolidation onto the helper class C in com.Telbemex.data.

The fix only swaps the import and the two call sites to C.showToast, keeping mActivity as the context and the message strings unchanged. I'm not adding a local Toast wrapper, because that would split the behaviour again. I still need to confirm that C.showToast takes the same (context, String) arguments, and find any other callers of AndbookDataHelper before it goes. A test should check that both failure paths still show their exact messages and that the dialog is dismissed first.